The base activity's coroutine scope is now reached through an accessor method instead of the `scope` property, so the group-members screen and the other activities that launch work with `scope.launch` have to follow. Every place that starts a coroutine should use the base class's accessor, so the screens still build and their work stays tied to the scope the base activity manages.

GroupMembersActivity launches coroutines on the inherited `scope` in four places. `loadGroupData` refreshes `membersFragment` and reloads the group info. `onActivityResult` sends the invite request for request code 10010 and the remove request for 10011. The add button's click handler opens SelectChatUsersActivity. The scope's lifecycle should now come from the base class's accessor method rather than a field these subclasses read directly. A read-only property on the base that forwards to the method would spare the call sites. I'd rather not keep two ways to get the same scope, though, so I'm switching each launch to the method call. The body of each coroutine stays as it is. The `removeIds ?: return@launch` early exit for a null selection still sends no request. The safe call on a still-null `addButton` still does nothing.

The same swap applies in CreateGroupActivity's create handler and in several spots in ChatContentInfoActivity, including where `loadJob` is assigned. Other files that use `scope` probably need it too, and I still need to search the project for any I've missed. The first check is that everything compiles. A test should then confirm that work launched from these screens still runs. It should also confirm the work is cancelled when the activity goes away, for example that the `loadJob` progress loop stops after the activity is destroyed.